The gateway callback's log line gives only the kind, code and body, so a reply can't be tied to how many events it covered. On 429, 503 or 504 the callback also pushes the batch back to the front of the shared event queue. Wanted: each reply logs its batch size, and the callback only logs, leaving the queue alone.

Right now RequestCallback.onResponse does two jobs. It checks whether the code is 429, 503 or 504, and if so it calls Gateway.events.addAll(0, batch). Then it logs "kind $kind: $code $body". Putting the batch back at the head means a gateway that keeps failing probably sees the same events sent again and again, and the queue is changed by a logging callback that has no say in retry policy. I'm making the callback do one thing: log "kind $kind: ${batch.size} events, $code $body". The batch it already holds gives the count. The doc comment changes to match. I'm keeping successCodes as it is.

In EventTaskTest, the 200 case now expects "kind 0: 1 events, 200 ok". The unknown-host case expects "kind 0: 1 events, 503 null", and the assertion that Gateway.events has one entry after the 503 goes away, because re-queuing no longer happens. Retry behaviour is no longer decided here. Whether anything else depends on the old re-queue still needs a look.